Several names in the stream screen say something other than what the code does. The handler message id that hides the bottom bar after a snapshot is called `cloudTabId`. The accessor that supplies the user id for recording file names is called `getCurrentTime()`, even though it returns `userId`. Both names should describe their actual purpose so readers don't misread the snapshot and recording code. Behaviour must not change.

In StreamAct, `cloudTabId` is the `what` value that `uiHandler` checks before setting `bottomBarLayout` to GONE. SnapShotTask makes the bar visible, removes any queued message with that id, and then posts it again with a 1000 ms delay. Nothing about cloud tabs is involved. Likewise, `getCurrentTime()` returns `userId`, and it is used as the first field of the `.part.mp4` name in `togglePlaybackRecord` and of the `.record.mp4` name in MergePlaybackTask. The doc comment already says it is the user id, so the name contradicts both the value and the comment. I'll rename them to `hideSnapshotMessageId` and `getRecordUserId()`. The value stays 1 and the return value stays the same, so behaviour is unchanged.

Both members are public and used from other classes. MergePlaybackTask and SnapShotTask, including its explanatory comment, need updating together with StreamAct, otherwise the build breaks. Other callers should probably be searched for too. The same cleanup applies to SplicingAct's misnamed fields (`cloudIndex2`, `zoomLevel`, `cloudDateDisposable`, which CountDownTick also uses) and its literal `0` visibility checks, which should become `View.VISIBLE`. The redundant casts in BackFragment and BackSDAdapter can go as well. A test should confirm that the bottom bar still hides one second after a snapshot, that repeated snapshots still restart the delay, and that recording names still start with the user id.